On the approved-doctor listing screen (onlyreportingpage), the "Please wait....." spinner can stay on screen. This happens when a reload starts while an earlier spinner is still showing, or when the screen is closed while a load is running. Any leftover spinner should be closed, so users are not left with an orphaned dialog or a leaked window when the activity goes away.

Right now approveddoctor's onPreExecute assigns a new ProgressDialog to mProgressDialog without checking whether the current one is still showing. If a second load starts before the first spinner is dismissed, the old dialog loses its only reference and nothing can close it. The comment in deletedoc covers one ordering hazard: it dismisses first and only then calls execute(), because onPreExecute replaces the field. That fixes one caller but leaves the task itself unprotected. Also, the activity has no onDestroy. A dialog still showing when the activity finishes probably leaks its window.

I'll make onPreExecute dismiss any showing mProgressDialog before it builds the new one, so that every caller is covered. I'll also add an onDestroy that dismisses a showing dialog before calling super. Both checks guard against a null field. The comment in deletedoc still holds, but the risk it names changes: a later dismiss would close the new spinner while its load is still running. The ordering there stays as it is. A test should start two loads back to back and confirm only one spinner remains. It should also finish the activity mid-load and confirm no dialog remains.